When posting a comment on the four-bao comment screen, a server reply that cannot be parsed leaves the progress dialog on screen indefinitely and gives the user no feedback. The user should see a "comment failed, try again later" message and the dialog should close.

Right now, the comment handler in FourBaoCommentActivity parses the server reply inside a try block. In the JSONException catch it only prints the stack trace. mDialog is shown before the worker thread starts, and the comment there says it is closed only by the handler after a reply is parsed. So when parsing throws, nothing ever dismisses the dialog, and the user is stuck with a spinner and no message.

I'll have the catch branch show a short Toast saying "评论失败，请稍后重试" and dismiss mDialog, guarding for null the same way the show call does. I keep this inside the existing catch rather than adding a finally block, because the success path probably already dismisses the dialog itself and I don't want to touch that flow. The comment at the show call should then say the dialog closes once a reply has been handled, not only parsed. A test should feed malformed JSON to the handler and check that the toast appears and the dialog is dismissed.